Several parsed data models still use cryptic or snake_case names for what they hold. Examples are the gift card fields (gc_id, gt_id, gg_message, gt_name, gc_name, gc_image) and the send-gift descriptions, where a field called descriptionTop actually holds the "send from" text. The models are being moved to clear, readable property names. The code that turns server responses into these models has to keep building them with exactly the same values in the same places. A rename must not quietly change what the gift, active-package or package-detail screens show.

The response handler builds several models straight from JSON. These are GiftCardModel, GiftCardThemeModel, SendGiftModel, GiftMainModel, PurchasableActiveModel and its detail model, PurchasableActiveTimePeriodModel, and PurchasableActiveDetailModel. Every constructor call currently passes its values by parameter name. That ties the handler to each model's parameter names. Once those names are renamed in the model files, every named call here stops compiling. The send-gift call also shows how misleading the old names are: descriptionTop receives sendFrom, descriptionBottom receives descriptionTop, and promoDescription receives descriptionBottom.

For GiftCardModel I keep named arguments and switch them to the new readable names: giftCardId, giftCardThemeId, giftMessage, giftThemeName, giftCardName and giftCardImage. The call builds each card from six strings, so naming them is the only thing that stops two values from swapping silently. For the other models I pass the values by position. That keeps the handler independent of the parameter names while they settle. For SendGiftModel it also drops the confusing "descriptionTop = sendFrom" pairing. The other option is to rewrite every call with whatever the new names turn out to be. That couples this file to each rename again. Positional calls here are compact, and the local variable names already say what each value is.

Passing by position only works if the argument order matches each constructor's parameter order exactly, so this is the main thing to check. For SendGiftModel, the order sendFrom, descriptionTop, descriptionBottom, giftValue, giftTheme keeps the current mapping only if the constructor still declares its parameters in that order. I need to open the model and confirm this, because a reordered model would still compile and just show the wrong text. The same check applies to the long PurchasableActiveDetailModel call. It has seventeen values, and several share a type, such as quota, maxOrder, days and totalVoucher, so a swap would not be caught by the compiler.

Kotlin allows a mix of named and positional arguments only when each named argument that comes before a positional one sits in its own declared position. I keep some names where they help. In the PurchasableActiveModel detail mapping I keep vcCode, prmId, prmName and minOrder named and pass discountNominal by position. In PurchasableActiveModel I keep detail named and pass the voucher type by position after it. In PurchasableActiveTimePeriodModel I pass total by position and keep type named. Each named argument that comes before a positional one only compiles if the named parameter really is at that index. If a model reorders those named parameters later, these calls fail to build, and that is the outcome I want.

The other model files probably change along with this one: the gift card model gets its readable names, and the other constructors may gain clearer parameter names. Any other place that constructs these models or reads their old property names, such as adapters and view models for the gift and package screens, still needs a look. The new PackageTransactionHistory model, with readable fields and aliases like savedAmount and voucherUsed, suggests the same naming direction. Its screens will need matching readers.

A test should parse a representative gift response. It should assert that the send-from text, the top description, the bottom description and the gift value land in the intended SendGiftModel properties. It should also check that each gift card's id, theme id, message, theme name, card name and image come through unswapped. For the active package and package detail responses, fixtures with a distinct value in every field, such as quota, remaining, used today, max order and days, would show whether any positional argument is out of order.